The chart screens look up swap contract precision through two different managers. ChartHeadFragment uses SwapContractManager, while ChartActivity uses SwapCoinManager. The header's price and close digits can therefore disagree with the chart's precision. Both should resolve contracts through the same futures coin manager, so they show the same precision.

ChartHeadFragment currently calls SwapContractManager.findContract(contract!!.contract) to decide price and close decimals. If it finds nothing, it falls back to 2 decimals for both. ChartActivity's case 5 asks SwapCoinManager.instance instead, and uses SwapViewConfig's price precision when the contract is known. If the two managers hold different contract sets, the header and chart disagree. I'm moving both to FuturesCoinManager. In the fragment I import it under the alias SwapCoinManager. That keeps the call site to a rename and leaves the existing fallback branch alone. In the Java activity I drop the SwapCoinManager import and call FuturesCoinManager.INSTANCE fully qualified. The comments that name the old managers also need rewording.

I need to confirm that FuturesCoinManager.findContract takes the same contract string. It should return a type with the fields the fragment reads for digits. A test should check two things. A contract known to FuturesCoinManager gets its configured digits in both places. An unknown contract still gets 2 decimals in the header and 4 in the chart.